The list that builds the mirror presets in the mirror scroll view is hard to follow. Its local variables are named hItem, hItem2, vItem, vItem1, vItem2, vItem3, item, rotateMirrorItem2, gridItem and so on. The numeric suffixes don't match the variant each object is given, and one is just "item". To see which preset sits at which position, a reader has to check every setVariant call. I want each local to say its kind and its variant, so the list can be read at a glance. The presets, their order and their behaviour must stay the same.

initItems in the adapter inside MirrorScrollView builds a fresh ArrayList and then adds twenty items, one at a time. Each one is constructed, given a variant and appended. The order is horizontal variants 1 and 2, then vertical 3, 4, 1 and 2, then rotate 1 and 2, flip 1 through 4, grid 1 through 4 and shape 1 through 4. The code works. The problem is only how it reads.

The names are the problem. The vertical block is the worst case: vItem has variant 3, vItem1 has 4, vItem2 has 1 and vItem3 has 2. A reader who assumes the suffix is the variant gets all four wrong. The first rotate item is called just item, and the second is rotateMirrorItem2, so one kind uses two naming schemes. The horizontal, flip, grid and shape blocks leave off the suffix on their first entry and number the rest from 2. The result is inconsistent, and in the vertical block it is misleading.

My fix is to rename every local to the form kind plus "Variant" plus the number passed to setVariant. That gives horizontalVariant1, verticalVariant3, rotateVariant1, flipVariant4, gridVariant2, shapeVariant3 and so on. With this scheme the name tells the truth by construction, and each name is unique within the method, because no kind repeats a variant. I considered putting the position in the list into the name instead. I dropped that idea because the position is already clear from the order of the statements, while the variant is the fact a reader is looking for.

I also considered a loop or a small helper that takes a kind and a variant. That would cut the repetition, but it is a bigger change. It would need either a factory or reflection over several item classes whose shared base type and constructors I would have to check first. It would also make the deliberate irregular vertical order (3, 4, 1, 2) harder to see. I am keeping the explicit statements and changing only the names.

Edge cases are few because nothing else changes. Each constructor call, each setVariant argument and each items.add stays the same and in the same sequence, so the adapter's positions still map to the same presets. None of these locals escapes the method, so no other code refers to them. I should still search for any reflection or tests that depend on local names, though that is unlikely. The same cleanup is going into PosterScrollView, where pt0 becomes candidate, and into DemandMaterialView, where bg0 and bg1 become backLayer and middleLayer. Together they form one consistent pass over unclear local names.

A test should lock down the list: twenty entries, and for each index the expected class (HorizontalMirrorItem, VerticalMirrorItem, RotateMirrorItem, FlipMirrorItem, MirrorGridItem, MirrorShapeItem) and the expected variant. It should check in particular that the vertical entries at indices 2 through 5 carry variants 3, 4, 1 and 2. That catches any accidental change to order or arguments during the rename.